ActiveCheckMapper in app.di extends an unclear LambdaBase and calls an oddly named Intrinsics.IActivityManager for its null check, which makes its intent hard to read. It should use the standard Kotlin lambda base and the properly named null-check helper, matching the rest of the package.

Today ActiveCheckMapper is a singleton Function1 that extends LambdaBase. Its invoke casts the argument to Result and runs a null check through Intrinsics.IActivityManager with the label "active". It then folds the result into a boolean through ResultDispatcher2.fold, using BooleanUnboxer, FalseOnErrorMapper and FalseProvider. The names LambdaBase and IActivityManager are unclear and say nothing about their role. Nearby classes such as DrawFadingEdge and NotificationController are moving to kotlin.jvm.internal.Lambda and the named Intrinsics checks, so I am doing the same here to stay consistent.

The value being checked is the result of an expression, not a parameter. So checkNotNullExpressionValue is the right call, not checkNotNullParameter, and it keeps the "active" label. I need to import Function1 and Lambda explicitly. The fold logic stays as it is. A test should pin down that a successful true result maps to true, and that errors and the empty or fallback path map to false.